When a "klt.video/play" address is opened and the video player page cannot be started, the request simply fails and the user sees nothing. The main page can also play videos in its video tab, so in that case it should take the address instead. Other routes should behave as they do today.

Today the branch that builds an intent for a routed page copies the callback extras and returns whatever start reports. Start's comment promises false when no page answers, but nothing checks beforehand whether any activity resolves the intent. I want start to ask the package manager first. If nothing resolves, it logs a warning and returns false before adding the new-task flag or starting anything. That gives callers a clear failure signal. One caveat: resolveActivity can return null for intents aimed at other apps that the package cannot see, so I should check which intents this branch builds.

MAIN_PAGE_ROUTES already sends search and learning-circle detail straight to the main page. I don't add video play to that list, because the player page should still win whenever it exists. Instead I keep a separate MAIN_PAGE_FALLBACKS list and try it only after start fails, passing the original uri to openOnMainPage. Any other key that fails still returns false. Tests should cover three cases: a video play address with no resolving activity lands on the main page, the same address starts the player when it resolves, and a different unresolvable route still returns false.